The second-hand product comparison's params row providers are still built on the older view-binding provider base, while the rest of the compare screen's cells are moving to the newer item-provider base. Bring `SecondParamsProvider` onto the same base so every compare cell follows one contract and the old base can eventually be retired.

Right now `SecondParamsProvider` extends `BaseViewBindingProvider` and does its work in `bindTo`. That work sizes the root from the item, overriding the layout xml, and it assumes the root's layoutParams are `RecyclerView.LayoutParams`. Other cells, such as the new empty-cell provider for the divider type, already extend `BaseViewBindingItemProvider` and override `bindItem`. Having two base classes for the same kind of cell is the problem. The cleanest fix is to switch the superclass and rename the override to `bindItem`, keeping the body as it is. I won't keep a shim that forwards `bindTo` to `bindItem`, because that would keep the old base alive.

What else needs attention: concrete subclasses of `SecondParamsProvider` probably don't override `bindTo` themselves, but I still need to check. I also need to confirm that `itemDataClass` and `createBinding` have the same signatures and visibility on the new base. A test should check that a bound row still gets its width and height from the item data.